The per-network adapter tests (MS, UBX, KS, Sigmob and others) keep copying the same setup. Every bidding test hand-builds a two-network position against a CSJ price, creates an interstitial, attaches a listener, loads it and sometimes waits for "load". Splash tests rebuild the container by hand. The helper that starts a live activity sits with the network helpers, not with the rest of the shared adapter test harness. I want these tests to read as a single statement of what they check, so a new network's suite stays short and the suites cannot quietly drift apart.

In this MS suite, every test that needs a live activity calls `NetworkKit.activity()`. Sometimes the result is used as a context for a `FrameLayout` or a banner, and sometimes it is called only to get an activity running before `show`. The win/loss test, e37, repeats setup that other suites also contain. It configures "m37" as an MS interstitial at price 1 against CSJ at "300", loads a `VelmeraInterstitial` with a throwaway `Events` listener, and then reads the loss notice. It then configures "m37w" against CSJ at "50", loads a second interstitial with its own `Events`, and awaits "load" for up to 5000 ms before checking `highestLossPrice` and calling `winNotice`.

The KS and Sigmob suites have almost the same block, with only the network name, placement id and slot id changed. So the setup is shared structure, not something specific to MS. The activity helper is also used alongside `idle`, `params`, `platform` and `bundle`, which come from `AdapterHarness`. Those suites already import `activity` statically. I am moving it into `AdapterHarness` so that all the harness pieces come from one place, and the MS tests then call a bare `activity()`. That is a mechanical rename at each call site, and the assertions stay the same.

For the bidding scenario I want one `NetworkKit.bid(network, init, placement, slotId, csjPrice)` helper. It should configure the two-bidder position, load an interstitial and hand the interstitial back, because e37 still needs `won` for `winNotice(60.0)`. The obvious alternative is a helper that only configures the position, leaving each test to build and load the ad. I decided against that because most of the repetition is in the load and listener code. The harder part is that one helper now covers both outcomes. In the losing case the old test never waited for "load", because MS is not the winner. In the winning case it did wait. So `bid` cannot simply await "load" in every case. It probably has to wait until the auction has settled and the notices have been recorded, whichever side wins. I need to check how it signals completion before I rely on it here, because otherwise the loss-notice read could race the load.

There is a small change of order in e37. `activity()` now runs before any config, where previously it ran right after the first `config` call. I expect this not to matter, since the activity does not depend on the position config. KS's e31 does not start an activity at all, and MS did before, so I keep the call for MS rather than guess whether its interstitial load needs one.

Splash tests in KS and Sigmob collapse the same way, through a helper that shows a splash into an attached container, taps the view and returns the events. MS's e32 renders into a container that is never attached and does not tap it, so I leave it as it is and only switch its activity call. The same switch of activity import, and removal of now-unused imports, has to happen in the UBX, KS and Sigmob suites and probably others.

The test itself must still pin down the same facts. After the losing bid at 300, the MS notice carries lossReason 1 and adnId 2. After the winning bid at 50, expectCostPrice is "100" both for the highest-loss notice at 50 and after `winNotice(60.0)`. If `bid` hides a timing problem, those assertions are where it would show.